On the international carriage estimate screen, a typed product weight may not stick. After an over-large value such as 20000 is entered and then edited down to 5, the field should show exactly what the user typed. A regression check is needed so future input handling cannot silently undo user edits.

The existing tests exercise the carriage prediction screen by building the activity with Robolectric and reading fees and total weight from the result table. Nothing yet checks what happens inside the input_product_weight EditText when the user edits an existing value. I suspect the screen attaches a listener or filter to that field, perhaps one that clamps or reformats large weights. If so, replacing text in an over-large value could get rewritten instead of kept. I'll confirm how the field's listeners behave before relying on that.

The check I want mirrors a real edit. It sets "20000", then replaces the whole span (0 to 5) with "5" through the Editable rather than calling setText again, because that is the path keyboard input takes and the one a text watcher reacts to. The assertion pins the visible text to exactly "5". No production code needs to change in this file. The test only documents the expected behaviour.